The tennis scoreboard data-binding class calls its included child bindings through short, meaningless method names (J0, c0, e0). Its constructor comment also refers to e0 and r instead of the real operations. This makes the binding hard to read and ties it to names that do not describe what they do. It should call the children through the standard data-binding API names, with no change in behaviour.

Right now FenvaTiaTennisScoreBoardBinding registers its three included layouts (setScoreOne, setScoreTwo, gameScore) through J0. Its pending-bindings check asks each child c0(), and invalidateAll() calls e0() on each child after setting mDirtyFlags to 0x100L. The constructor comment says e0 swaps the starting -1 flags for 0x100 and that every mask in r contains it. From how they are used, J0, c0 and e0 are clearly the base-class setContainedBinding, hasPendingBindings and invalidateAll, and r is executeBindings. This class already calls invalidateAll(), requestRebind() and setRootTag() by their full names, so mixing in the cryptic ones is inconsistent. I'll switch the child calls to the descriptive names and reword the comment to match.

This probably only compiles if the base ViewDataBinding, or whatever these child binding types extend, exposes those names. That needs checking, and the other files changing alongside likely handle the renaming there. Call order stays as it is: setScoreOne, gameScore, setScoreTwo in both the pending check and the invalidation. The 0x100L flag value does not change. The first pass through executeBindings must still set every child view. A test should inflate the binding, check hasPendingBindings() is true before the first execution and false afterward, and check that invalidating the parent makes each child report pending bindings again.